The app-permissions screen takes its grouped permission list as a plain list of objects. Nothing checks that each entry really is an expandable group of app-permission rows until the detail adapter reads it. The screen should accept only such groups, so that a wrong payload fails to compile instead of misbehaving at runtime.

Right now AppPermissionsActivity.showItems takes a List<Object>. That list carries the permission groups the screen displays, and it also drives the plural count in tv_comment. The detail adapter's groups field is being narrowed from a wildcard to exactly List<ExpandableGroup<AppPermissionViewModel>>, so handing it an untyped list would need an unchecked cast. A cast would hide a wrong payload until something fails when a row is drawn. I would rather the signature carry the real type. So showItems takes List<ExpandableGroup<AppPermissionViewModel>>, and I import ExpandableGroup and AppPermissionViewModel.

showItems is a final @Override, so the view interface it implements has to declare the same parameter type, and I still need to check that. Every caller, probably the presenter that receives the loaded data, also needs checking to confirm it builds these groups. Placeholder rows for empty labels probably extend AppPermissionViewModel and so still fit. A test should confirm that a presenter delivering typed groups, including an empty one, fills the list and that the plural count matches items.size().